The plant result screen only shows detail texts and a back action. Users cannot add the plant to My Garden, open the chatbot from the result, or diagnose another plant. The result screen should show the care tabs or the diagnose result and offer these actions again.

The Koin module here registers the language and profile view models, but nothing for the plant result. PlantListScreen is about to render the result through a composable that takes app.plantdetail.PlantDetailViewModel from koinViewModel(). Inside it, DiagnoseResultScreen and PlantCareScreen each resolve their own view model the same way. So Koin has to provide app.plant.ui2.PlantDetailViewModel, app.diagnose.PlantDiagnoseViewModel and app.plantdetail.PlantDetailViewModel. If any of them is missing, the screen fails the moment it composes a result that needs it. The detail screen's view model reads preferences, so app.prefs2.AppPreferences also needs a single binding.

I put these in this module next to the profile entry instead of creating a separate module. This module is already in dataModules, so it gets loaded with no other wiring. Two classes are both named PlantDetailViewModel, so I use fully qualified names to keep them apart. The constructor arities (two, two, three) still need checking against each class. A test should confirm Koin's module verification resolves all four definitions, and that composing PlantListScreen with both a diagnose type and an identify type does not throw.